The application class is hard to read because of raw magic numbers and odd leftovers. The window flag is passed as 8192, the notification importance as 4, the API check against 26, and a day as 86400000 milliseconds, with a long comment explaining an overflow cast. The notification channel method has a stray "2" in its name, and the cache-clearing code has needless boxing and a "+ 0". I want these replaced with the platform's named values and plain names, with no change in behaviour. The age cutoff for deleting old cache files must still be correct for large day counts.

Right now `clearCache` logs the requested day count, calls `deleteOldFiles` on the cache directory, adds zero to the result, and logs the count. Both log calls wrap their int in `Integer.valueOf` before passing it to `String.format`. `deleteOldFiles` recurses into subdirectories first. It then deletes any child whose `lastModified` is older than the current time minus `((long) days) * 86400000`. The comment explains that the cast has to come before the multiply, because 25 days in milliseconds is past the int maximum. The channel setup method is called `createNotificationChannel2`. It compares `SDK_INT` to 26 and passes importance 4. The activity callback sets window flags with 8192 and 8192.

None of this is broken. The problem is that a reader has to know or look up what 8192, 4 and 26 mean, and has to trust a comment about integer overflow. Each number has a named value in the Android SDK: `WindowManager.LayoutParams.FLAG_SECURE`, `NotificationManager.IMPORTANCE_HIGH`, `Build.VERSION_CODES.O` and `DateUtils.DAY_IN_MILLIS`. Using them states the intent directly. The "2" suffix on the channel method suggests some other variant, which is unclear. Its only call site is at the end of `onCreate`, so I rename it to `createNotificationChannel` and update that call.

The part that needs care is the cutoff arithmetic. I could keep the explicit cast and only swap the literal for the constant. But `DAY_IN_MILLIS` is a long, so `days * DateUtils.DAY_IN_MILLIS` widens `days` to long before multiplying. The product can't overflow for any int day count, and the cast and most of the comment become redundant. I keep the half of the comment about children being processed first, since that still explains why a directory only counts once it is empty and its delete succeeds. The zero-day case keeps working: the cutoff becomes the current instant, which the Javadoc says clearAppData depends on. Dropping `Integer.valueOf` is also neutral, because varargs autoboxing produces the same Integer. I keep the encoded format and tag strings exactly as they are. Removing `+ 0` and renaming the local to `deletedCount` doesn't change the logged value.

The only other edits in this file are the new imports for `DateUtils` and `WindowManager`. Other classes get the same kind of tidying, with vague parameter and local names like `mess`, `s`, `t` and `str` renamed. That work is independent of this file.

A test should pin down `deleteOldFiles` with a day count of 25 or more. A file older than that many days must be deleted, and a newer one must be kept, which proves no overflow pushes the cutoff into the future. With zero days, everything older than now should go. For nested trees, only emptied directories should be counted. I'd also check that the secure window flag and the high-importance channel on API 26 and above are still applied.